When the user comes back from a live session or a live replay, the result handling on the course detail screen also stops the ticking live timer. It should only read `liveTime` and report the watched duration. Stopping the timer belongs to a single, consistent place, so the result path should not cut the count short on its own.

Today, when `onActivityResult` gets `RESULT_OK` for either `LIVE_REQUEST_CODE` or `LIVE_BACK_REQUEST_CODE`, it first calls `liveHandler.removeCallbacks(liveRunnable)`. It then logs `liveTime` and builds the play record from it. For live, it saves the record through `RecordStudyTools.savePlayRecordFlow` with `FINISH_YES` when enough ticks have passed; for replay, it starts `studyTime` at 0 and then checks the returned data. Because the result handler stops the runnable itself, the timer's start and stop are split between lifecycle code and result code. The stop here also depends on a result arriving, which is fragile.

I'll drop the `removeCallbacks` call from both branches and leave the logging and record-saving untouched. The risk is that nothing else stops `liveRunnable`. It would then keep ticking and inflate later readings, or leak past this activity. I still need to confirm another place, probably a lifecycle callback, cancels it before or around the result. A test should pin down that the recorded `playTime` matches the time spent, and that the runnable is not running after the return.